Call sites of the shared tooltip wrapper name its text parameter in many different ways: label, tooltipText, text, tooltip, message, anchorContentDescription. This file's markdown info button and toolbar icon buttons still use label. The call sites should agree on one parameter name for the text that serves as both tooltip and accessible description, so they compile together and read the same.

In this file, MarkdownInfoButton and ToolbarIconButton both resolve a string and pass it to InpTooltipView as label. ToolbarIconButton's own comment says that one string is both the tooltip text and the icon's content description. Other screens pass the same value under other names. The shared tooltip component is probably being settled on a single parameter, contentDescription, which fits that dual role better than label. Once it changes, every call site still using an old name stops compiling. The fix here is only to rename the argument at the two call sites. The resolved string and the IconButton wrapped inside stay the same.

I keep named arguments and don't switch to positional ones. Positional arguments would break quietly if the signature were reordered, and the named form makes the label's dual role visible at the call site. The same sweep covers other files: screens that use text, tooltip, message and anchorContentDescription. The scrollbar and segmented-button call sites changing in those files probably follow a similar signature cleanup. A compile of all platform targets, plus a check that the tooltip still shows the same strings, is enough to confirm it.